Tapping a sponsored banner ad in chat doesn't behave like the other ad entry points. Ads without creative data go through a different URL-opening path. Ads with creative data read the call-to-action from a field the shared ad model no longer uses. Chat ads should open their URL and pass their call-to-action the same way invites and feed ads do.

Today the shared click listener handles ads in two ways. For an ad without creative data, it tracks a Viewed event and then hands ad.targetUrl to AdUtils.showAd. For an ad with creative data, it starts SponsoredAdActivity and fills the call-to-action extra from ad.metadata. Other screens are moving to the unified Ad fields: InvitesActivity already calls AdUtils.openAdUrl(ad, ad.url, BANNER_CONTEXT) and reads ad.properties for the call-to-action, and SponsoredAdActionMode now reads ad.properties too. So this listener is the inconsistent one.

I'll switch the no-creative path to openAdUrl with ad.url. I'm deliberately not using showAd, because InvitesActivity calls that with an activity argument and it looks like a separate display step, not URL opening. For the interstitial extra I'll read ad.properties.optString("callToAction", ""), keeping the empty-string default. The Viewed and Opened tracking order stays as it is. The extras that use the ad's ID and subtype in this file probably need the same renaming check. A test should verify that an ad without creative data opens ad.url in banner context and starts no activity. It should also check that an ad with creative data passes the properties' callToAction, or "" when that key is missing.